Across the UI code, events are sent through EventManager using bare integer IDs such as 9437200 and 150994961. Nobody can tell from the call site which event is meant, and a typo silently routes to the wrong listener. Every sender should refer to the event by a readable, shared name instead, while firing exactly the same event as today.

In CommentHeadView, tapping tvReply sends event 9437200 with no payload. After a successful delete (errCode 10000 with a non-null result), it sends 150994961 with the comment id. ReplyCommentInfoAdapter uses the same 9437200 for its reply selection, and nothing at either site ties them together. So the plan is named constants in a shared EventTag class under the constant package. Both the reply-selection senders and the comment-header delete then use its names. I am not using per-class constants, because listeners elsewhere have to match the same IDs. The other senders, ActionPop, VotePop, StoryListPop and the rest, switch over at the same time.

The main risk is a constant whose value differs from the old literal. ON_SELECT_PEPLY_COMMENT must equal 9437200, and ON_COMMENT_HEADER_DELETED must equal 150994961. Payloads and argument order stay as they are. I still need to check the receivers, which probably compare against literals too, and move them to the same names. A simple unit test can assert each constant's numeric value against the old literal.